Several methods in the NotificationController class that walk the notification SharedPreferences each declare a local list named allEntriesList and never use it. This covers the scheduled-notification scan, the local and remote clearing methods, and the remove-by-id method. The dead locals make each method look like it gathers keys it never gathers, and they trigger unused-variable warnings. I want these dead declarations gone so the code reads honestly. Behaviour must stay exactly the same: the same keys are read, matched and removed as today.

Each of these methods gets the preferences from the PREFS_NOTIF file, calls prefs.getAll(), and loops over the entry set. Inside the loop it checks each key against a prefix or an id: "scheduled_" followed by an integer, keys starting with "local", a matching notificationId, or keys starting with "remote" other than PREFS_NOTIF_ID. Right before each loop the method also creates allEntriesList as a new ArrayList<String>. Nothing in the loop bodies I'm editing adds to that list, and it is not read afterwards. It looks like leftover scaffolding that got copied from one method to the next, five times in all.

The fix is simply to delete the declaration in each method. The other way would be to actually collect keys into the list and then act on them after the loop, for example to avoid editing while iterating. That isn't needed here. Removals go through a SharedPreferences.Editor, not through the map returned by getAll(), so iterating and removing at the same time is already fine. Adding a collection step would only add code and change nothing useful. I still need to scan each method body to confirm that allEntriesList is not referenced anywhere past the loop header. I also need to check whether List and ArrayList are used elsewhere in the class, because if they aren't, their imports become unused and should probably go too.

No other file changes. Since this is pure dead-code removal, a test only has to show that behaviour is the same as before. After seeding prefs with mixed scheduled_, local, remote and PREFS_NOTIF_ID keys, the clear methods should remove exactly the matching keys and keep PREFS_NOTIF_ID. Remove-by-id should delete only records whose notificationId equals inId.